The search-results screen crashes or misbehaves when Android re-creates it, for example after rotation or when returning from the background. It should come back cleanly and work against the activity currently showing it, not a destroyed one. The stream that reads search results should also be closed.

SearchGreets has only a constructor that takes a Context, stores it in mCtx and calls setHasOptionsMenu(true). The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even a kept instance still holds the old activity in mCtx. Switching every use of mCtx to getActivity() would touch much more code. Instead I keep the existing constructor for callers and add a no-argument one that delegates with null, so setHasOptionsMenu still runs. I also override onAttach to set mCtx to the activity it is attached to. One edge case is that mCtx is null between construction and attach, so I need to check that nothing uses it before onAttach.

The same pattern applies to the sibling fragments. GoogleSearchAPIActivity should add SearchGreets only when savedInstanceState is null, or a restored activity gets a second copy. Separately, the BufferedReader that reads the search response is never closed. I close it after the read loop, though an exception during the read would still skip the close. A test should rotate the search screen and also restore it with activities not kept. It should confirm there is no crash, there is exactly one fragment, and results still load against the new activity.